The home screen's public method for redrawing the selected area is named only for its arm and disarm buttons. Other fragments are moving to consistent refresh-style entry points, and this one should match so that callers can refresh it like the rest.

In HomeFragment, updateArmButtons(View, int) takes a view, or null when called from the area-selection Runnable, and an area index. Its doc comment describes it as handling the arm and disarm buttons of the selected area. It is called in two places here: from that Runnable after setting AppState.selectedAreaIndex, and when the view is built, before the battery, power and GSM icons are updated. Alongside this, UtilityFragment and UserDetailFragment are getting a plain refresh name, so this method should get an area-oriented refresh name. I am only renaming it, not splitting it or changing its body, so the null-view path and the index handling stay exactly as they are.

Both call sites in this file need the new name. Because the method is public, other classes probably call it when device state changes, and those calls still need checking, since a missed one will fail to compile. A test should confirm that selecting an area still expands it with the correct buttons, and that the first render shows the state of AppState.selectedAreaIndex.